The transfer screen uses helper names that the shared preference store and localizer no longer provide, or are being renamed away from. These are the cached balance-expiry lookup and the two-decimal balance formatting. The screen needs to use the current API so it keeps building, while reading and displaying the balance exactly as it does today.

Today `loadBalance` reads the cached expiry through `cacheStore.getStringValue("buy_package", "api_call_time_balance")`. It treats that value as an epoch-millisecond expiry and uses the cached balance JSON only while the current time is before it. The FREE and LOCKED balance lines format `mainBalance` and `depositBalance` through `localizer.formatWithDecimals(..., 2)`. The helper classes are probably being renamed across the project, since sibling screens are moving off `getStringValue` too. On this screen the accessors become `getValue` and `formatDecimal`.

I am only renaming calls here. I keep the same store name, key, decimal count and expiry comparison, so behaviour should not change. One thing still needs a check: that `getValue` returns a String, or null when nothing is stored, just as before, and that `formatDecimal` rounds the same way. If either differs, the expiry check or the balance display could shift quietly. A test should pin two things. First, a future expiry serves the cached balance and a past one triggers a fetch. Second, both balance labels still render with two decimals.